In the artist screen, every artist-related callback (event, update, albums, tracks, load, sync, page, and the paged-load completion) funnels into a private helper named `onArtistChanged2`. The name reads like a leftover duplicate and hides what the helper actually does. It drops events for other artists and reloads only when the id matches the artist being shown. Please give it a name that states that behaviour, so readers stop mistaking it for another listener hook. This is a pure rename with no change in behaviour.

Today the private method `onArtistChanged2(id: ArtistId)` first compares `id` with the current `artist` and returns early when they differ. Its doc comment says events for other artists are dropped and reloads always run on the UI thread. It is called from `onArtistEvent`, `onArtistAlbums`, `onArtistTracks`, `onArtistLoad`, `onArtistSync`, `onArtistPage` (using `params.entityId`), the expression-bodied `onLoaded`, and `onArtistUpdated`. In `onArtistUpdated` it is called with `newArtist` after `artist` has been reassigned, and only when the reason is not `Tracklist.UpdateReason.META`. The "on" prefix and the "2" suffix make it look like an overridden callback or a second variant of one, which it is not.

I am renaming it to `reloadIfThisArtist`, which says both the guard and the action. The alternative of folding the guard into each override would duplicate the check in eight places, so keeping one helper with a clearer name is better. The doc comment already fits the new name and stays as it is. Every call site in the class switches to the new name. Because the method is private, nothing outside the class should reference it, though a quick project search for the old name is still worth doing.

Behaviour must stay identical. In particular, `onArtistUpdated` still assigns `artist = newArtist` before the call, so the guard still passes for the new artist, and META updates still skip the reload. No new test is really needed. An existing check that a mismatched `ArtistId` triggers no reload while a matching one does would confirm the rename changed nothing.